The members injector for the group manager info activity uses names that don't match what they fill. The provider called managerProvider supplies manageController, repositoryProvider supplies callHelper, and identityProvider supplies presenter. The static helpers injectIdentity, injectManager and injectRepository have the same problem. Anyone reading or calling this class has to rely on comments to work out which provider or helper touches which field, and it is easy to wire the wrong one. I want every provider and static inject helper named after the activity field it writes, with no change in behaviour.

Right now the injector stores three public final providers: managerProvider for the ActivityNavigator, repositoryProvider for the ShareHelper and identityProvider for the GroupCustomerRepository. injectMembers throws NullPointerException on a null instance. Otherwise it assigns manageController, then callHelper, then presenter, each from the matching provider's get. The static helpers already take parameters called presenterProvider, manageControllerProvider and callHelperProvider, but the helpers themselves are still named injectIdentity, injectManager and injectRepository. The parameter names are right and the method names are wrong. The doc comments explain that mismatch, and the one above the helpers also notes that they skip the null check.

The problem is naming and nothing else. The names look like they come from some generic manager/repository/identity scheme that has nothing to do with this activity. Its fields are manageController, callHelper and presenter. I could instead rename the activity's fields to match the providers. But a field like presenter describes how the activity uses it, and renaming it would spread into the activity code. Keeping the old names and adding aliases would leave two sets of names around, which is the confusion I'm trying to remove. So I'll rename the injector side. The fields become manageControllerProvider, callHelperProvider and presenterProvider, and the same names go on the constructor and create parameters. The helpers become injectPresenter, injectManageController and injectCallHelper. The sibling injectors, such as AddGroupManagerActivityInjector, ChangeNewManagerActivityInjector and EditGroupManagerRemarkActivityInjector, get the same treatment for their own fields.

Behaviour has to stay identical. The null check in injectMembers stays. The assignment order stays manageController, callHelper, presenter, so a throwing get still leaves the earlier fields set and the later ones untouched. The static helpers keep having no null check, and their parameter order and types stay the same. The class-level comment and the comment above the helpers still describe the old identity/presenter mismatch. They will be out of date and need a look.

The provider fields and the static helpers are public, so renaming them breaks every caller that uses the old names. That probably includes the component or module code that calls create and any direct use of injectIdentity and its siblings. I need to search for those references and update them in the same change, or the build breaks. Calls to create pass arguments by position, so they keep working as long as the order doesn't move, and it doesn't.

A test should check that each static helper writes exactly its namesake field, for example that injectCallHelper sets callHelper and leaves the other fields alone. It should check that injectMembers fills all three fields from the right providers in the stated order. It should check that a provider throwing partway leaves the earlier fields assigned. It should also check that a null instance passed to injectMembers still throws NullPointerException.